The media metadata class in app.media is named MediaInfo2. The "2" suggests an older version exists when none does, and it makes every analytics call site harder to read. It should carry the plain name MediaInfo everywhere it is used, with no change in behaviour.

In ShowMoreUpdater, trackMediaPing builds its metadata with only streamType set to PlaybackStatus.DEFAULT. The function that reads p1 builds richer metadata: subTitle, imageurl and feefreestream, plus a duration parsed with CmpPreferenceUtils.parseTimeToMillis that falls back to 0.0. Both build MediaInfo2, the app.media data class whose fields all have defaults except type. The suffix carries no meaning. VideoItem, AudioItem, NielsenListener, the live TV and VOD view models and the Java MediaStateCollector all use the same name. This is a rename of the class, not a new type alongside it.

I am renaming the declaration itself rather than adding a typealias. An alias would leave two names for the same class indefinitely. Every reference has to move with it, including fully qualified uses such as app.media.MediaInfo2 in VodPlayerViewModel and the Java constructor calls that pass the bitmask argument. In this file only the import and the two constructor calls change, and the arguments stay as they are. Compilation is the main check. Existing analytics tests should still pass unchanged, because field values and defaults stay the same. I still need to search for any remaining MediaInfo2 references, for example in string-based serialization or in proguard rules.